The custom download progress view `DownloadButtonProgress` carries public API nobody uses: a single-argument constructor and getters for the max and current progress. Dead members clutter the class and trigger unused-code warnings. Please trim the view down to what is actually used, without changing how it draws or behaves.

Today `DownloadButtonProgress` exposes a one-argument constructor that just delegates to the `(Context, AttributeSet)` constructor with a null `AttributeSet`. It also has `getMaxProgress` and `getCurrentProgress`, which return the stored fields. The view is probably only inflated from XML, which goes through the two-argument constructor. The getters probably have no callers, so all three are dead weight. The setters, which store the value and call `invalidate()`, stay as they are, and so do the fields, since drawing reads them.

The other option would be to keep the members and suppress the warnings. I'd rather delete them, because the class is app-internal and not a published library. Before removing anything I need to search the whole project for callers of the getters and for any code that builds the view with a single context argument. That includes programmatic construction and tests. Other files may need updating at the same time. No new behaviour needs a test; the build compiling and the progress view still rendering is the check.